The publish service interface declares its host-screen and callback parameters with the unclear types d_2 and b_2. Callers and implementers cannot tell that they mean an AndroidX FragmentActivity and a Kotlin one-argument function. The interface should use the real, readable AndroidX and Kotlin types so it compiles against the standard libraries and matches its implementations, with no change in behaviour.

PublishService2 imports androidx.fragment.app.d_2 and kotlin.e.a.b_2. It uses d_2 as the host parameter of handleActivityResult, publish and showConfirm, and b_2<Boolean, Void> as the callback of showConfirm. The names say nothing about what they are. From how they are used, d_2 is the activity that hosts publishing and b_2 is a single-argument Kotlin function. So I swap the imports to androidx.fragment.app.FragmentActivity and kotlin.jvm.functions.Function1 and retype those three signatures. I keep the parameter names, the order and the Void return of the callback, so only the types change. Method names and the remaining methods are left alone.

An interface change breaks every implementer, so each one has to move at the same time. DefaultAVPublishService needs the same retyping of its no-op overrides. PublishServiceFacade needs it for showConfirm, publish, handleActivityResult and its startCreation. The facade declares its callback as Function1<? super Boolean, Void> while the interface says Function1<Boolean, Void>. That wildcard difference probably deserves a look so the override still resolves. Other callers passing a host still need checking too. A compile of every implementer is the main check. A small test could confirm that DefaultAVPublishService.handleActivityResult still returns false for a FragmentActivity host.